The responses from the indoor API service in HttpMethods do not reliably come back on the main thread. Where Retrofit does not see a real Android runtime, such as JVM-based tests, callbacks run on background threads and touch UI. Callbacks should always arrive on the Android main thread.

Right now the Retrofit instance in HttpMethods is built with the Gson converter, the shared okClient and BASE_URL, but no callback executor. Where `enqueue` callbacks run therefore depends on Retrofit's own platform detection. On a device that is probably the main thread. Under Robolectric on a plain JVM the detection can fail, so callbacks probably run on OkHttp's worker threads. Those callbacks drive UI such as the download offer dialog in the indoor map. The map test waits for that dialog by idling the main looper, so it depends on callbacks being posted there.

I could wrap every callback body in `runOnUiThread` or a per-screen Handler, but there are many call sites and one would be missed. Setting `callbackExecutor` on the builder to a `Handler(Looper.getMainLooper())::post` fixes every service created from this Retrofit in one place, and behaviour on devices stays the same. A callback is now always posted rather than run inline, which is fine because `enqueue` is asynchronous anyway. Blocking `execute()` calls are unaffected. A test should pin that an API callback only takes effect once the main looper is idled, for example the download dialog showing up in IndoorMapActivityTest.